In the Ask Me section, the "ask" and "complain" pages both show the suggestion notice instead of their own announcements. When a list load comes back null, the empty view appears but the pull-to-refresh spinner never stops. Each page should show its own notice, and a failed load should end the refresh.

The notice lookup in AskmeBaUtils branches on type. The WANT_SUGGEST_TYPE branch calls request.getSuggestNotice(), but the WANT_ASK_TYPE and WANT_COMPLAIN_TYPE branches call it too, which looks like a copy-paste slip. I point those two branches at getAskNotice() and getComplainNotice(). I still need to confirm that both request methods exist and return the right notice.

In the list task's onPostExecute, the null branch shows the empty view, hides the listview and calls callbackTokenState(true), but it never calls onRefreshComplete(). A pull that fails therefore leaves the header stuck. I add listview.onRefreshComplete() to that branch. I do this in the branch rather than at the top of the method because the non-null path probably finishes the refresh on its own, and I don't want to touch it. The other screens with the same null-result hole get the same call. A test should check that each type returns its own notice and that the refresh state is cleared after a null result.